When I pick a new material for a wall in the geometric object settings window, only the wall's outline texture changes. The wall keeps its old material. The wall's material should become the one I chose, so the scene and later edits reflect that choice and not just the outline picture.

Today `apply()` in the settings composite reads the selected `PbrMaterial`, looks up a `SceneTexture` for its albedo path (or builds a new one), and sets that texture on the geometry's border. That is all it does to the object. For a plain `GeometryObject` that is enough. A `Wall`, though, carries its own material, and nothing updates it, so the wall's material drifts away from what the user picked.

I'll keep the border texture update as it is and add a narrow step. When the object is a `Wall`, call `setMaterial` with the selected material. I'd rather not push a material setter onto every `GeometryObject`, because only walls hold one. The early return when there is no border still skips everything, so a wall without a border still gets no material. That is worth a look later.

The window's `updateGeometry` also needs to record the chosen category as user data, so the object keeps the nature its material was chosen in. The test should open the editor on a `Wall` the way a double-click would. It should then assert four things: the border texture path matches the chosen material, `getMaterial()` is that same instance, the wall is marked as needing a refresh, and the scene receives OBJECT_CHANGED.